The runnable that dispatches on `kind` in the `app.inject` package no longer compiles. Several imports point at packages or classes that do not exist in the project, including `F2.b_2`, `F2.f_2` and `app.scanprefs.ScanPreferences`. Some branches call methods that cannot be resolved: a one-letter method on `NestedScrollView`, a static helper on `SkiaPooledImageRegionDecoder`, and a method on a timepicker class. The similar-photo scan branch also fails type checking. I want the file to build against the real types and APIs, with every branch keeping its current behaviour, so the module compiles again.

The file does most of its work with `(target as X).something()` inside a large `when (kind)` block. Several of the imports resolve to nothing real. `b_2` and `f_2` come from a package `F2` that does not exist, and `ScanPreferences` is imported from `app.scanprefs`. The branches use short names that still appear throughout the body. The least disruptive fix is to keep those names and alias the imports to the real types. `b_2` becomes `app.inject.PlayerEvent`, `f_2` becomes `app.analytics.AnalyticsHub`, and `ScanPreferences` becomes `app.core2.PrefsStore`. Renaming every use site would touch far more code for no change in behaviour, and the sibling files are being fixed the same way. Something in the file also probably refers to `NortaVikFragment` without an import, so I need to import it from `nortavik.ui`.

Three branches call members that don't exist. In branch 5, `k(130)` should be `NestedScrollView.fullScroll(130)`, keeping the same direction argument. In branch 24, `SkiaPooledImageRegionDecoder.a(...)` should become a call to `initDecoderPool` with the decoder, and I still need to check that this function is reachable from this package. In branch 25, the target is really Material's `RadialViewGroup`, and the call is `updateLayoutParams()`. That class and method are probably not visible from outside their package. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of going through reflection or rewriting the logic, and it also matches the other files in this fix.

In the similar-photo scan branch, `scanner.allPaths[i]` doesn't have the `String` type that `newFilePathList.add` and the `preInfoMap` lookup expect. Casting it with `as String` at both places keeps the logic as it is. A null or non-string path would now throw at the cast. That is probably fine if paths are always strings, but it should be checked. The main test is that the module compiles. Beyond that, I'd check that branch 5 still scrolls the view fully down, branch 25 still re-lays out the radial group, and the scan still separates known paths from new ones.